The heart-rate month chart setup configures its x-axis and its LineChart through short, opaque members such as xAxis.w, xAxis.t, xAxis.h(...), xAxis.n(...) and chart.R, chart.S, chart.L, chart.N, chart.O. Nobody can tell from reading it what each line does, so the code is hard to review or change. It should read in terms of meaningful axis setters and chart range-background fields, with the same visual result. The marker view should come from the shared UI package that the other activity charts use.

Right now HeartStaticMonthFragment styles the x-axis by writing letter-named fields and calling letter-named methods. Judging from how the same calls are being renamed across the other chart fragments, they mean: no dashed grid, grid lines off, axis line width 1, axis line color from divider_color, and a WeekAxisFormatter2 value formatter. The chart fields R, S, L, N and O set the range background color id, the background alpha of 15, range bar off, and a y range from 1 to yMaxValue. Nothing is functionally broken. The problem is readability. ExerciseDayFragment, HourlyActivityDayFragment and DailyActivityChart are moving to named members, so this fragment would be left as the odd one out.

My plan is a one-to-one mapping: w = null becomes disableGridDashedLine(), t becomes setDrawGridLines, h becomes setAxisLineWidth, j becomes setAxisLineColor, and n becomes setValueFormatter. On the chart, R/S/L/N/O become rangeBgColorId, rangeBgAlpha, rangeBarEnabled, yRangeStart and yRangeEnd, and the values stay exactly as they are. I also switch the ChartMarkerView import to com.brirenia.letsfit.rentafen.ui to match the other fragments. The constructor arguments (layout popup_chart_marker, index 3) stay unchanged. I need to confirm that the named chart fields and the relocated ChartMarkerView exist with those signatures. A check should show the month chart renders identically: no grid lines, a 1f divider-colored axis line, week labels, and the 15-alpha range background up to yMaxValue.